SplashTimeoutTask is harder to read than it should be. Its constructor parameters are named z and i, which give no hint that they carry the "show immediately" choice and the task mode. Both branches of run() also copy every field into a local variable before using it, which adds clutter and makes the two branches look more different than they are. I want the class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same logs, the same flags set at the same points, and the same callbacks fired.

Right now the constructor takes (AppLovinManager, boolean z, Context, AdCallback, int i) and stores them in mode, adManager, showNow, context and callback. run() switches on mode. Case 0 is the delayed check. If the interstitial exists and isReady(), it either calls showInterstitial with the context cast to Activity, or calls callback.showAd(), depending on showNow. Otherwise it only sets splashAdReady. The default case is the timeout. It sets splashTimedOut before checking readiness, then either shows the ad the same way or, if the callback is non-null, calls onTimeout and clears showLoadingSplash. Each branch first copies all four fields into locals named manager, show, ctx and cb.

Nothing is functionally broken. The problem is readability. The parameter names z and i say nothing, and the local copies add a second name for every field. Because the fields are final and assigned once in the constructor, reading the locals and reading the fields produce the same values. So I can drop the locals and refer to adManager, showNow, context and callback directly. I'll also rename the constructor parameters to showNow and mode, matching the fields, and assign with this.

I considered pulling the shared "show if ready" block into a helper, since both branches repeat it. But the branches differ in what happens around it: one sets splashTimedOut first, and only one falls back to onTimeout. Keeping the logic inline keeps this a pure rename with no risk of reordering side effects. The existing comments about flag ordering stay where they are.

Edge cases I want to keep as they are: case 0 still calls callback.showAd() without a null check, while the timeout branch guards callback before onTimeout; I'm not altering either. The Activity cast stays as it is. Callers of the constructor pass arguments by position, so renaming parameters needs no changes elsewhere. A test should confirm, for each mode, with a ready and a not-ready ad and with showNow true and false, that the same manager flags end up set and the same callback method or showInterstitial is invoked.